When the phone is rotated while the 汉英 word page is open, the restored page loses some of its state. The word-spelling test expects the restored page to keep hiding 下一课 and to show its first word's options exactly as they were before the turn. Today the page the system rebuilds has lost the node id and the question score it was given, so after rotation it does not come back the way it was. Rotation should leave the page unchanged.

Right now WordEnChildFragment.newInstance puts most of its inputs into the arguments Bundle: pId, qId, the type fields, the word entity, position, addType and the music title. But it assigns nId, userSubmitList and questionScore straight to fields. The Javadoc admits the cost: when the system recreates the fragment from its arguments, those three come back as null, null and 0.0. A configuration change goes through exactly that path, so after a turn the page probably works with no nId and a zero score. That would explain why its restored state differs from the pre-rotation page.

The fix follows the existing pattern. I add ARG_NID and ARG_QUESTION_SCORE keys, have newInstance write nId with putString and questionScore with putDouble, and have onCreate read them back next to the other arguments. Both are plain values, so the Bundle is the natural place for them. Saving them in onSaveInstanceState would also work, but it would split where state lives for no benefit, since the values are fixed at creation. userSubmitList stays a field. It is a list of UserSubmitGson.ListBean, and I can't assume that type is Serializable or Parcelable without checking. I narrow the Javadoc so it names only that list as lost on recreation. getDouble returns 0.0 when the key is missing, so the old default still applies in that case.

The word-spelling test should capture the text of question_a before the rotation. After configurationChange it should wait until the recreated activity shows the same option text, and it should keep the existing check that word_next_class_bt is GONE.